The flow editor for use case steps works only on its own, and the tools around it cannot keep up with it. Editors shown beside it do not follow when its column widths change. Nothing outside can tell when the focus moves between rows, when a row's text selection changes, or when rows are added, removed or laid out again. Rows added while the element is not editable can still be edited. Right-clicking a row offers no menu. The Up and Down arrows stop at the first and last lines of a row instead of moving into the editor above or below. Select mode also cannot be cleared from outside. I want the editor to report these events, respect the element's editing state, offer row menus, move the focus across stacked editors, and let callers select, focus and scroll to a row.

Right now the editor holds a single PanelListener. The inner groupListener keeps group.panels up to date and passes add and remove events on to that one listener. When a row is added, it also attaches a focus listener that sets currentRow. setFirstColumnWidth and setSecondColumnWidth store the width and call relayout, and nothing more. The method that revalidates and repaints the rows tells no one either. So a neighbouring editor, a properties view or a status bar has no way to learn that the current row changed, that the caret moved, or that the columns were resized. The one PanelListener slot is already used, and it only covers adding and removing rows.

I'd rather not widen PanelListener or stack more callers into that one field. A separate list of editor listeners lets several observers attach at once. Each event is sent to all of them: focusChanged with both the gained row and the lost row (I take the lost one from currentRow before overwriting it), textSelectionChanged from a caret listener on each row, editorUpdated on both add and remove, editorRefreshed after the repaint, and updateRequested from the two width setters. I loop over an array copy so that a listener can add or remove listeners while it is being notified. Note that editorUpdated on add fires even when the row was already in the group, because it sits outside the containment check. That is harmless, but a listener may see it more than once.

Read-only handling goes through an injected Disposer. While it reports that it cannot edit, newly added rows are made non-editable. A null disposer means no restriction. The check happens only when a row is added, so rows that already exist keep their state. If a session changes its mind later, someone else has to refresh the rows, and I need to check whether callers expect that.

For context menus, I keep a list of row menu handlers, ignoring null and duplicate ones. Each handler can add entries for the row. I test isPopupTrigger on both press and release, because platforms differ on which one triggers. I skip the menu if there are no handlers or if it ends up empty.

Arrow navigation goes through an optional EditorLink. On a key press with no modifiers, so that Shift selection still works, I check whether the caret is on the last line when moving down or the first line when moving up. isOnEdgeLine returns false on a BadLocationException. The event is consumed only when the link actually moves the focus, so at the outermost editor the normal caret behaviour stays. selectRow sets currentRow and requests the focus if a component is given. focusRow can also scroll the component into view. clearSelection resets only the rows that are in select mode. getComponent returns the panel itself for window code.

New types are needed: the listener interface, EditorLink, RowMenuHandler and Disposer, plus whatever wires editors together. Tests should check the following. Changing a column width fires updateRequested once. A focus change reports the previous row as lost. Rows added under a disposer that cannot edit are not editable. Down on the last line is consumed only when the link accepts the move, and never with modifiers held. An empty menu is never shown. clearSelection leaves rows that are not in select mode alone.